The test-drive booking form reacts on the wrong fields. Tapping the model field opens the date picker. Tapping the email field opens the dealership picker. Tapping the name field jumps to the model picker. Typing in the date and dealership fields updates the name and email. The name and email validation errors appear under the dealership and model fields. Every tap and every keystroke should act on the field the user is looking at, and each error should sit under its own input, so the form can be filled in and submitted as intended.

Right now `onCreated` wires the form by hand. It attaches `doAfterTextChanged` to `nameEdit` and `emailInput`, feeding `BookTestDriveLambda` with ids 1 and 2. It sets click listeners on `companyEdit` (time picker), `phoneInput` (date picker), `addressInput` (dealership picker, or a location-permission request when there is no current location) and `notesInput` (model picker, once a dealership is set). The submit button calls `bookTestDriveViewModel.submit()`. `updateFormErrors` writes the name error to `nameLayout` and the email error to `emailLayout`.

The cause is that the view names do not match what the views are. Going by how `BookTestDriveFragmentBinding` uses them:

- `emailInput` is the dealership field, inside `nameLayout`.
- `phoneInput` is the model field, inside `emailLayout`.
- `nameEdit` is the date and `companyEdit` the time.
- `notesInput` is the name, inside `companyLayout`.
- `addressInput` is the email, inside `phoneLayout`.

So the hand wiring lands on the wrong views almost everywhere. Only the time picker and the submit button happen to be correct. The error layouts are wrong too: the name error belongs on `companyLayout` and the email error on `phoneLayout`.

I could just reshuffle the listener targets in the fragment. But the generated binding already dispatches clicks and text changes through numbered ids, and it knows the correct view-to-role mapping. Keeping a second, hand-written set of listeners means two sources of truth that drift apart, which is exactly how this broke. Instead I let the binding own the field callbacks. The binding needs a host to reach the fragment's pickers, parent fragment manager and view model, so the fragment implements `app.testdrive.ResourceProvider` and sets `binding.resourceProvider = this` in `onCreated`, right after `setViewModel`. The interface carries no methods and only marks the host. The binding's handlers probably cast it to the fragment, so only this fragment should be passed. The manual listeners all go away.

`updateFormErrors` stays in the fragment because it is driven by observed form state, not by view events. I only retarget its two layouts. The submit-button enablement expression stays as it is.

Edge cases need care in the binding's handlers, which I should check:

- The `isAdded` guards on both pickers must survive, so a double tap cannot show a picker twice.
- The dealership tap must still fall back to `requestLocationPermission()` when `currentLocation` is null.
- The model picker must still be blocked until a dealership is chosen.
- Submit in the binding should call the view model's `submit()` and only when the form state is non-null, not launch its own coroutine with a separate exception handler.
- Text callbacks should treat a null `Editable` as empty.

A test should pin down each field's effect:

- Tapping the dealership field with and without a location gives the picker or the permission request.
- Tapping the model field before and after a dealership is picked.
- Tapping the date and time fields opens the matching picker once.
- Typing in the name and email inputs updates `name` and `email` in the form state.
- An invalid name shows its message under `companyLayout`, and an invalid email shows its message under `phoneLayout`, with nothing under the dealership or model layouts.
- Submit triggers exactly one `submit()`.